Extracting a zip archive whose entries live in nested folders fails when those folders are not listed as separate directory entries. The files cannot be written because their parent directories are never created. Unzipping should create each entry's parent directories so that nested files extract correctly.

Inside `File.unzip`, each entry is wrapped in a `ZipIO` that holds the entry and its destination file. One step in the pipeline is meant to create that destination's parent directory. Inside `it.apply`, though, the bare name `output` resolves to the outer `output` variable, which is the target root. It does not resolve to the `ZipIO`'s own `output` property. So the code keeps checking the root's parent, which usually exists already, and never makes the folder the entry needs. When an archive leaves out explicit directory entries, `output.outputStream()` then fails for nested files.

The fix is to qualify the name as `this.output`, the same way the `isWithin` check just above already does. That keeps the pipeline's shape and reads consistently. Renaming the outer parameter would also clear up the shadowing, but it is a bigger change than needed. Directory entries are filtered out after this step, so their parents get created too. A test should unzip an archive that contains only a file entry such as `a/b/c.txt` with no directory entries, and check that the file is written with the right content.